Posting main-thread jobs through AsynchronousHandler from several threads at once is not reliable. Each doMainThreadAsynchronousJob overload sets up the shared callback list on demand, registers the callback, and then sends the message. When two background threads call in at nearly the same moment, a callback can be lost, and the handler may then not find it when the message arrives. Callers expect every job they post to be delivered on the main thread, whichever thread posts it and however many post at once. All overloads, with or without arguments or an object, should act the same way here.

Every doMainThreadAsynchronousJob overload begins with the same steps. If yMainLooperCallerList is null, it sets it to a new Vector. It then adds the callback, and after that builds and sends the message. The Vector's own add is synchronized, but the null check and the assignment are not. Two threads that both see null can each create a Vector. The second assignment replaces the first, and the callback the first thread already added goes with it. Its message still arrives, but the handler probably looks the callback up in the list and does not find it. The comment in the first overload already says the callback has to be in the list before the message is sent, so that ordering matters.

The simplest fix that covers every overload is to make all five static methods synchronized on the class. Lazy creation, add and send then happen as one step for each caller. Moving the list to an eagerly set final field would also close the gap. But the field is checked for null in each method and may be reset elsewhere, which I still need to check, so I keep the lazy pattern and only guard it. Every overload has to get the same change. If one is left out, it can still race with the others, because they all share one list.

Whatever code on the main thread reads or removes from the list probably still runs outside this lock. That code needs a look to see whether it also sets the field to null. A test should start many threads at once, each posting through a mix of overloads on a fresh, null list. It should then check that every callback is invoked on the main looper exactly once.